The search engine edit screen crashes or misbehaves in three places. Picking a file that is not a readable image for an engine's icon crashes the app instead of leaving the icon alone. Typing text that is not the name of an installed package into the icon lookup crashes instead of keeping the current icon. After engines are reordered, the saved order can come from a list being refilled at that moment. Each case should fail quietly and keep what was there, and the reordering should save exactly the engines that were reordered.

When engines are reordered, the code sets each item's order on the main thread. It then launches an IO coroutine that walks items, filters the DirectEntity entries and calls updateOrder for each one. The data observer refills items on the main thread, so the background loop can read a list that is being replaced or one that has already been replaced. I will take the filtered engines into a local list on the main thread before launching the coroutine. That is simpler than locking the list, and the IO work then only needs an immutable snapshot.

For the picked icon, BitmapFactory.decodeStream returns null when the data does not decode, and assigning that to a non-null Bitmap throws. I will return from the use block on null, so the stream still closes and the icon stays as it was. The comment should say that undecodable data is skipped, the same as a null stream. The dispatch listener has the same decode pattern for the dialog icon and needs the same guard. For the package lookup, getPackageInfo throws NameNotFoundException when the typed text is not an installed package. Wrapping the lookup in runCatching and taking getOrNull, with an early return from the dialog block, keeps the icon and iconBitmap unchanged. A try/catch would also work but is wordier, and runCatching probably also covers a failing applicationInfo or loadIcon.

Tests should cover two cases: a URI whose content is not an image, and a query text that is not a package name. In both, the dialog should keep its previous icon and nothing should throw. A reorder test should check that the stored order matches the reordered engines even when the observer refills items.